The local variable and parameter names in ChineseNameComparator make the comparison code hard to follow. Leading characters are called charAt and charAt2. Single characters are c2 and c3, even where there is no c. Strings are str and str2 in some methods and text and text2 in others. One branch carries lowerCase3 through lowerCase6 for values that play the same role as lowerCase and lowerCase2 elsewhere. I want consistent, descriptive names across the comparator so the ordering rules are easy to read and review. The sort order must stay exactly as it is.

The comparator has a two-argument method that takes text and text2, plus a null-tolerant variant, and both reduce each string to its first character before deciding the order. Both store that character in charAt and charAt2. The names echo the call that produced the values, not what the values mean. The helpers compareMixed, charClass, leadingNumber, isLatinLetter and isDigit use another scheme. Strings there are str and str2, and single characters are c2 and c3. The null-tolerant method numbers its lowercased letters lowerCase3 and lowerCase4, then lowerCase5 and lowerCase6, across sibling branches that do the same job.

None of this changes behaviour, but it makes the ordering rules hard to check. Latin letters sort before Chinese characters, which sort before digits, then everything else. A Chinese initial is mapped through PinyinUtils.getFirstLetter. Digit runs are compared by value. When a reader sees c2 compared against c3, they go looking for a c that does not exist. When they see lowerCase5, they wonder whether it relates to lowerCase3.

My plan is a pure rename. The leading characters become firstChar and firstChar2. Every method that takes two strings uses text and text2, and leadingNumber takes text. Single characters become c, and the second one becomes c2. Each if/else branch in the null-tolerant method declares its own block-scoped locals, so all three pairs can be named lowerCase and lowerCase2 without clashing.

One alternative is to keep the existing names and add comments. That leaves the misleading numbering in place. Another is to pull the repeated lowercase logic into a helper. That changes structure, which I want to avoid in a change meant to be provably behaviour-free.

The risk is swapping operands while renaming. Several comparisons are order-sensitive. The same-letter-different-case return is firstChar2 minus firstChar, so lowercase comes first. The Latin-versus-Chinese branches return -1 or 1 when the initials match. The non-letter, non-digit branch returns c minus c2. The length-overflow logic in leadingNumber returns -1 for long runs. Every subtraction and every early return must keep its direction. In compareMixed, the collator call on the whole strings must still receive text and text2 in that order. Each renamed local must also stay inside its own branch, so nothing in an outer scope is shadowed.

The charClass range check against U+4E00 to U+9FA5 and the 'A'–'Z' and 'a'–'z' bounds must stay byte-identical. Only the parameter name changes. All the renames are local or private, so no other file needs to change.

Tests should pin the current ordering so a rename slip shows up immediately. They should check that "a" sorts before "A". They should check that a Latin letter sorts before a Chinese character with the same pinyin initial, in both argument orders. They should check that "a9" sorts before "a10", and that a digit run too long to parse sorts after a short one. They should check the class order of letter, Chinese, digit, other. They should also check the empty and null handling in the null-tolerant method.